The banner test in HomeTest is flaky. The home banner slides forward on its own every 5 seconds of real time, so on a slow run it can move between picking a picture and tapping it, and the wrong screen opens. The test should pass reliably however slow the machine is.

Right now bannerSlotsOpenHotTabReminderAndSpecial gets its activity from the home() helper and then calls setCurrentItem(0), swipes, and checks which screen each banner slot opens. While that happens, MainActivity's banner keeps its own real-time timer running, advancing every 5 s. If a slow run crosses that interval between selecting a page and tapping it, the tap lands on a different slot and the assertion fails.

Stopping the timer from the test seems cleanest. I build the activity with Robolectric.buildActivity(MainActivity.class).setup() so I hold the ActivityController, wait until tv_home_1 has text so the home data is loaded, then call pause().stop(). The comment I'm adding assumes stopping the screen ends that timer; how the banner schedules its slide in MainActivity still needs a look to confirm it. I don't change home(), because other tests use it and may want a live screen. Views stay attached after stop, so swipe and click checks should still work.